Opening the promo page after payment, the change-payment-option popup, or the passenger add-name pages fails at runtime. The view models they ask Koin for, each with its own parameters, are not registered in the app module. Some of their dependencies are missing too. These screens need to resolve their view models and dependencies so they open normally in the booking and payment flows.

The app module already registers the add-name page view model and the payment success view model. The success view model goes through `def(CheckoutOrderFactory.INSTANCE)`. PromoPageViewModel, ChangePaymentOptionPopupViewModel and the passenger validation view model have no definitions, so Koin has nothing to resolve when PromoPageFragment, ChangePaymentOptionPopup or PassengerAddNameFragment request them. The definition lambdas already exist in app.di.definitions: CheckoutStateFactory, CartViewModelFactory and PaymentFlowFactory. I'll wire those in with the same `def(...)` pattern instead of writing inline lambdas. Inline lambdas would duplicate the parameter handling and could drift from it.

Those lambdas pull more from the scope. The passenger one needs an AncillaryAnalyticsMapper, which I'll build as a factory around GoogleEcommerceActions. It also needs a PrivilegePassRepository, registered as a single so state is shared, and PrivilegePassOfferClickedUseCase, built with six `get()` calls. Every one of that use case's constructor types still needs a look to confirm it is registered. I should also check that the type I register for the passenger definition matches what the fragment requests, because PaymentFlowFactory's doc mentions PassengerViewModelV2.

Parameter order matters. CheckoutStateFactory reads flowType, then paymentSuccessData. PaymentFlowFactory reads flowType at 0 and a Number at 1, then narrows it to int, and a null there throws. A test should resolve each view model with realistic parameters, for example through a module check, and fail on any missing binding.